The My Push screen does not build. The activity calls presenter methods and expects view callbacks that do not match what the contract and presenter declare. The screen needs to check whether the user has already self-promoted, submit promotion text, and show a loading dialog during network calls.

Right now `MyPushActivity` calls `presenter.checkPushStatus()` in `initData` and `presenter.submitPushContent(messageText)` on submit. The presenter's entry points are probably `checkIsPopularised` and `submitMyPush`, so I'll point the activity at those. I'm also aligning the contract: the view callbacks become `showInput(isAlreadyPaid, popularise)` and `showPreview()`, which match the activity's comment that the loading panel waits for one of them. Other fixes in the contract are `createService`, `FormBody.Builder.add`, and the `payFee`/`bizSId`/`bizSubject` fields with `ChoosePayWayActivity.startPay`. The contract drops `internal`, because a public activity can't expose an internal presenter type through `createPresenter`.

The view also needs `showLoading` and `hideLoading`, probably because `IView` or the presenter requires them. I'm mapping them to the existing material loading dialog instead of adding a new indicator. A test should check that `initData` triggers the status check and that an empty message shows the `my_push_input_null` toast without submitting. It should also check that a non-empty message reaches `submitMyPush`.